The timer red-packet test does not exercise the app as a user sees it. It puts a wallet pendant on a bare activity, starts the reward ad directly, and loads the task page by hand. We want it to go through the real path. It should open the home screen on the 推荐 feed, wait for the timer, claim the red packet and watch the ad. It should then check that the home wallet pendant and the 福利 tab's own page both show the server's gold. Both the task-tab test and this one need to open the home screen and find the 福利 page, so that step should be shared rather than copied.

Right now TaskTabPageTest's @Before does everything itself. It clears HomeActivity's static activityRef by reflection, because the process keeps one home screen and an earlier test's one is gone. It builds HomeActivity with a "tab" extra of "money_page" and installs the app icon. It then checks that getTaskTabUrlV2 starts with the base URL property and idles until a private recursive find walks the decor view to a LuckyCatWebView whose last loaded URL matches. The timer red-packet test needs the same two steps: a home screen on a given tab, and the 福利 page on it once loaded. Copying them there would mean two places to keep in sync whenever HomeActivity's singleton or the page lookup changes.

I'm moving the home-screen opening into AppTestSupport as openHome(tab), since it is about app setup and that class already holds installAppIcon. The page lookup goes into PageBridge as taskTab(home), with find moving there too, because PageBridge already knows how pages are reached (pageOf, call). taskTab reads the task-tab URL itself, so callers don't pass it. I keep the URL-prefix assertion in TaskTabPageTest's setup, because that check belongs to what this test claims about the API host, not to the helper. After this the test file no longer needs the reflection, Intent, View/ViewGroup, Robolectric, RuntimeEnvironment or shadowOf imports. openHome throws ReflectiveOperationException, which the existing "throws Exception" on openTaskTab covers.

One behavioural thing I have to be careful about for the new timer test: a claim on the feed goes through RequestCenter. Its success path hands the wallet to the callback but never tells the wallet service. The home pendant, which listens there, would then not update. So RequestCenter should notify IWalletService with the parsed wallet on the main thread before calling onSuccess. It should skip this when the answer carries no wallet, and also when no service is registered.

The tests should pin down the following. TaskTabPageTest's existing cases must still pass against the page taskTab returns. The rewritten timer test opens "push_page", waits for "00:30" in the feed's pendant area, idles past 30 seconds and clicks 领取红包. It then lets the dialog activity run and finishes the reward ad. After that it expects the home wallet container to read "钱包 0.00元 · 100金币" and luckycatGetTaskInfo on the 福利 page to report gold 100.